The purchase test stops once the account's credit reaches 2000, the claim control is hidden and two movements are recorded. It never looks at what the user then sees. We want it to open the movements list and confirm the new entry's date really appears on screen.

Today the claim flow in PurchaseTest checks only model state: `account.credit`, the claim view's visibility and `account.movements.size()`. A regression where the movements screen fails to display the new movement, or shows the wrong date, would pass unnoticed. Other tests in this round are being tightened the same way, reading what the rendered rows actually show rather than trusting the data. SettingsTest, for example, checks icons and labels on the visible rows.

I reach the movements view by clicking the claim button's sibling, `((ViewGroup) claim.getParent()).getChildAt(1)`. That relies on the layout placing the movements control second in the same parent, so it is probably worth confirming. The list fills asynchronously, so I wait until `R.id.listView` has two children. Then I compare the second row's `android.R.id.text2` text with `account.movements.get(1).get("date")`. I need `ViewGroup` and `TextView` imports.